Several Robolectric screen test classes across the listing, trading and shell modules each define their own private helper that builds an intent, starts an activity, idles the main looper and checks the screen didn't finish. Some also carry a toast-wait loop that idles and sleeps. These copies have already drifted apart: some take string pairs, one takes a ready Intent. A fix to how screens are started has to be repeated in every class. I want one shared way to start a screen and to wait for asynchronous results, used by all these tests, with no change to what the tests assert.

Today this test class starts screens with a private generic `start` function. It builds an `Intent` against `RuntimeEnvironment.getApplication()`, copies string pairs in as extras, and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It then idles the main looper and asserts `isFinishing` is false before returning the activity. `awaitToast` loops up to 100 times. Each pass idles the looper, returns the latest `ShadowToast` text if there is one, and otherwise sleeps 50 ms. If nothing arrives it returns null. The same helper sits, nearly verbatim, in the quote/RFQ detail tests and the trading tests. The shell tests have a variant that takes an `Intent`, sets its class, and includes the class name in the assertion message.

The shared helpers live in `com.sybelix.common.ui.activities`. `startScreen` takes the class and an optional intent-configuring lambda, so extras go in through plain `putExtra` calls instead of `Pair<String, String>` varargs. That also lets non-string extras through later. `settle` takes a condition and drives the main looper until it holds. `awaitToast` becomes a `settle` on the toast being non-null, followed by a read of the latest toast. Its nullable return type stays, so a timeout still shows up as a failed equality rather than an exception, assuming `settle` returns instead of throwing. I should confirm that. I should also confirm `startScreen` idles the looper after setup the way the old helper did, because `rtgsPaymentRefusesAnEmptyForm` and the options-menu checks depend on the screen being settled.

Why not fold the `isFinishing` assertion into `startScreen`? Some callers elsewhere may well want to start a screen that finishes itself. A shared helper shouldn't bake in a test expectation. So each call site asserts `isFinishing` itself, with `.also { assertFalse(it.isFinishing) }` where the activity is kept. Where the call only checks startup, the result goes straight into `assertFalse(...isFinishing)`. The assertion message with the class name, present in the shell variant, is lost. That is acceptable, since the stack trace points at the line.

An edge case is the list-of-lambdas test. Each entry used to return the activity and discard it. Now each lambda wraps the start in `assertFalse`, so it returns Unit. The `forEach` body only invokes it after `ShadowToast.reset()`, then waits for the toast. Behaviour there is unchanged. The typed screen tests still need the concrete activity type for `binding`, so `startScreen` has to preserve the generic return type.

Imports shrink accordingly. `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` go. `Looper` and `shadowOf` stay in this class because the RTGS test still idles explicitly after the click. In the trading test, `shadowOf` and `Looper` disappear entirely. The other test classes get the same treatment, and the common module has to be on those modules' test classpath. That needs checking in their build files.

No new behaviour is under test. The pins are that every existing assertion still holds: the something-went-wrong toast for a purchase order, the hidden progress indicator on a sales order, and the empty-field error on RTGS. Also, none of these screens finishes on start. If `settle` times out more eagerly than the old five-second loop, the toast tests would be the first to expose it.